The Android launcher is declared against the unclearly named base class b.a.a.c.a.b_2 and builds its config from b.a.a.c.a.d_2. Nobody reading or maintaining the launcher can tell what these are. Its startup logic should read as an ordinary libGDX Android application with a standard launch configuration. Behaviour must stay the same.

Right now AndroidLauncher extends b.a.a.c.a.b_2 and, at the end of its setup, creates a b.a.a.c.a.d_2 and passes it with gameScreen to a(...). That follows libGDX's pattern of an Android application base class taking a configuration object, so these are probably AndroidApplication and AndroidApplicationConfiguration under unclear names. I am pointing the launcher at the real libGDX types. This matches the cleanup in GameScreen, where the map loader and resolver classes become TmxMapLoader and InternalFileHandleResolver.

The a(gameScreen, config) call stays as it is for now. I need to check that AndroidApplication exposes a matching a method. If it does not, the call probably has to become initialize. Other launcher calls such as getString, and anything Listener requires, should also be checked against the real superclass.

The rewarded ad setup keeps its current order, since the ad still loads before the game starts. A launch smoke test should confirm the app starts and shows gameScreen.